The network model classes, including Referral, use a JsonName annotation from a json package to map properties to API keys. The app should use Gson's own field-name annotation instead, so the Gson-based parsing reads keys like currency_symbol and image_url correctly.

Referral declares seven nullable properties, each marked with @JsonName and the snake_case key the backend sends (coins, id, currency_symbol, name, date, status, image_url). The same pattern runs through the other network models: ModalData, Data, TotalAmountBreakdownItem, the response classes and more. If the deserializer in use is Gson, which I believe but still need to confirm, it does not read JsonName. Properties whose key differs from the Kotlin name, such as currencySymbol and imageUrl, would then probably come back null. The fix is to import com.google.gson.annotations.SerializedName and put it on every property with the same key strings. I keep the annotation in place rather than renaming the properties to snake_case, so the Kotlin names stay idiomatic.

The default values of 0 and "" apply only when the constructor itself omits those arguments. Gson may bypass the constructor, so absent keys can still come back null. That fits the nullable types. The Parcelable code does not change. The json.JsonName import has to go from every model, and I still need to check whether anything else depends on that package. A test should parse a sample referral JSON and assert that currencySymbol and imageUrl are filled in.